The Compose annotated-text type shows up as the opaque name `androidx.compose.ui.text.f_2` across these composable lambda classes, which makes the signatures hard to read and reason about. References should use the meaningful `AnnotatedString` name so the code reads clearly and stays consistent everywhere.

In TextLambda, the constructor takes its body parameter as `androidx.compose.ui.text.f_2`. In the invoke branch for variant 0, the same type is used to cast `this.body` before it goes to `ErrorDialogKt.ErrorDialog`. The name says nothing about what the value is, and it is the styled text that ErrorDialog renders. The same type appears under that name in StyledTextLambda, TextButtonContent, StyledLabelContent, LoadingStateContent and WrappedContent, in fields, constructor parameters, locals and imports. I plan to rename it to `AnnotatedString` at every reference as one consistent sweep. If only this file changed, it would no longer agree with the type name the other classes and ErrorDialog expect.

This is a type rename only, and the control flow should not change. The `changed | 1` handling, the casts of `payload` and `callback`, and the argument order passed to ErrorDialog all stay as they are. Other odd names such as `r_2` and `e_2` are left alone for now. ErrorDialog's declared parameter type and any other files still need a check so that they use the same name. A compile of all the dependent classes is the real test. Beyond that, a quick check that ErrorDialog still receives the text unchanged is enough.